The goods spec dialog crashes when opened without preselected SKU data, because it expects the initial selection maps to be non-null. Also, picking properties in the dialog changes the caller's own maps. Opening it should work with no prior selection, and the caller's data should stay untouched.

Right now the setup in GoodsSpecDialogFragment clears selectMap, selectV and selectReal and then reassigns them by casting initMap, initSelectV and initSelectReal to mutable maps. Clearing first is pointless, since the fields are replaced straight away. If the caller passes null, the cast throws and the dialog fails to open. When the cast succeeds, the dialog holds the caller's map objects, so selectProperty later writes into the caller's state. That probably causes stale or odd selections if the same maps are reused or shown somewhere else.

I want each field to be a fresh LinkedHashMap copied from the incoming map, or an empty one when the input is null. Copying removes the cast entirely, works for a read-only input too, and keeps the caller's maps as they were. I pick LinkedHashMap over a plain mutableMapOf-style conversion because it keeps insertion order explicitly, which probably matters for how selections are shown.

Tests should cover a null map, which should give an empty selection with no crash. They should also check that after a property is selected, the caller's original maps are unchanged.